The Privatra onboarding view model still relies on a set of in-house wrapper classes for schedulers, Android main-thread scheduling, boolean helpers, empty subscriber callbacks, logging, and live-data/resource types. The rest of the view models are moving onto the standard RxJava/RxAndroid, Apache Commons Lang and SLF4J libraries and the app's own live-data and resource packages, and this screen should match them. Account lookup here should also go through the same session-backed source the other screens use. The onboarding transaction stream should stop doing its work on the main-thread scheduler. Behaviour for the user must otherwise stay the same.

This view model gets its RxJava plumbing from several small wrappers. It subscribes with `ActionConstants.EMPTY_ACTION` and `ActionConstants.EMPTY_CONSUMER`, and it logs through `Logger2` and `LoggerFactory2`. It also imports `EventLiveData` and `Resource` from bare `livedata` packages, uses `util.BooleanUtils`, and observes on `androidrx.AndroidSchedulers`. In the transaction-start path it calls `subscribeOn(MainThreadScheduler.SCHEDULER)` and then `observeOn(AndroidSchedulers.mainThread())`. Going by the name, the upstream work is started on the main thread and then handed straight back to the main thread, so nothing is actually moved off the UI thread.

The other view models are already being moved onto the real libraries: RxJava's `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, SLF4J's `Logger`, commons-lang3 `BooleanUtils`, and `app.livedata.EventLiveData` and `app.resource.Resource`. I am doing the same swap here so the wrappers can eventually be dropped. The four-argument `subscribe` calls keep their shape: next, error, an empty completion action, and an empty consumer in the fourth slot. Only where those empty callbacks come from changes. `Functions` sits in RxJava's internal package, but the sibling view models already use it, so I follow them rather than writing lambdas inline. I also replace the bare-package imports, which probably stop compiling once the wrappers go.

For scheduling, I subscribe on `Schedulers.io()` and keep `observeOn(AndroidSchedulers.mainThread())`, now from `io.reactivex.android.schedulers`. That runs the repository call off the UI thread while the `map` that stores the transaction id and the posting of `messages` still happen on the main thread. Those callbacks use `postValue`, so they would be thread-safe either way. What matters is that the map is touched on the main thread, while the in-progress flag is set upstream of `observeOn`. Another option is to leave `subscribeOn` out and let the repository pick its own thread. I reject that because the other subscriptions here give no sign that the repository does this.

Account lookup in `selectAccount` and in the first-load branch of the onboarding handler now goes through `sessionStore.findAccount` and `sessionStore.firstAccount` instead of the injected `accountFinder`. The constructor still receives `accountFinder` and passes it to `super`, so `sessionStore` probably comes from `BaseTransactionViewModel`. I still need to check that it is initialised before the first lookup and returns the same account types. `selectAccount` casts the result to `BasicAccount`, so a different subtype would still throw `ClassCastException`, as it did before. It also still dereferences `onboardingData`, so the existing precondition that data is loaded first does not change. The `selectedAccount == null` guard and the null check on `firstAccount` stay as they are.

Other things to check: every call site of commons-lang3 `BooleanUtils` and of `Resource` and `EventLiveData` in this class must match the method names and generics of the new types. SLF4J `getLogger(Class)` has the same shape, so the `LOG` field is a straight type swap. I also drop a few stray blank lines while I am in the file.

A test should set the IO and main-thread schedulers to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. It should check that starting a transaction posts `Resource.success` with the id, or `Resource.error` on failure. It should check that a first onboarding load selects the first account returned by the session store and fires `accountEvent`, and that a reload keeps an already chosen account. It should also pin the `ClassCastException` path when a non-basic account comes back.